The status list adapter inflates its text-status and native-ad row layouts through an opaque helper, c.b.a.a.a_2.M, whose purpose is unclear from its name. Row creation should go through a clearly named, shared inflation helper, so the adapter reads plainly and matches the other list adapters.

In StatusAdapter's view-holder factory, view type 2 inflates ads_layout_native into an AdViewHolder, and every other type inflates item_tetxstatus_list into a StatusViewHolder. Both calls go through c.b.a.a.a_2.M(parent, layout, parent, false), a name that says nothing about what it does. The sibling adapters (ImageAdapter, FavoriteAdapter, DownloadAdapter) and the fragments that call a_2.C on their RecyclerViews are all moving to app.ads.AdUtils, with inflate and configureRecycler. So this adapter should call AdUtils.inflate with the same arguments and import app.ads.AdUtils.

I keep the argument list exactly as it is: parent passed twice, false for attach. I don't reinterpret it, and I don't switch to LayoutInflater directly here, so behaviour stays identical across every adapter. The view-type branch and the holder classes stay as they are. AdUtils.inflate probably needs a look to confirm it matches a_2.M's contract. A test should check that type 2 yields an AdViewHolder with the native layout and that any other type yields a StatusViewHolder.